Listing the photos of an album fails: building the request address throws before any network call is made, so the album never loads. The album photo list should be requested with the values this method actually has, so the album opens normally.

The address for the album photo list is built with String.format from a template that has nine placeholders. Only six values are passed: server host, port, albumid, sid, searchAction and licenseType. The page placeholder is a %d, and the sid string falls into it, so the format call throws a conversion error. Even if that lined up, the placeholders for sort and sort direction have no values at all. The method has no page or sort values to give, so the template is wrong, not the argument list.

I could add page and sort values like the video list queries use, but this method would have to invent them. I would rather drop p, s and sd and let the server use its defaults, keeping a, c=99, sid, from=gphone followed by searchAction, and h. An empty searchAction just gives from=gphone. A test should build the address for an album and check that no exception is thrown and that the query has exactly those parameters in that order and no p, s or sd.